The wait-time calculation for the next power point, used when power is below max, is hard to follow. It splits the remaining seconds into minutes and seconds and then recombines them into the same total. The logic should compute the remaining wait directly and give identical results.

Right now the code computes INTERVAL_TIME * 60 minus (costSecond + lastTime) modulo INTERVAL_TIME * 60 twice. It divides one copy by 60 to get minute and takes the other modulo 60 to get second, then sets runTime to minute * 60 + second. For a non-negative remainder that recombination is just the original value, so the split adds nothing. The duplicated expression also invites the two copies drifting apart when someone edits one. I'll assign runTime straight from that single expression. The comment above already describes the wait left as interval minus served remainder, so the code will now read like the comment.

On edge cases: the old code cast each part to int, so I need runTime's type and the operand types to still accept the direct result. That needs a check if costSecond or lastTime is a long. If costSecond + lastTime could be negative, Java's modulo would be negative, but the old split would then reassemble to the same value anyway. A test should pin the comment's example, interval 600 s with a served remainder of 100 giving 500. It should also check an exact multiple of the interval, which yields the full interval, matching the old behaviour.